The mod's commands under /ov, such as /ov base place <level>, are written against the NeoForge event API. The project is moving to Minecraft Forge, so these classes no longer build or register. The /ov commands need to register on Forge and keep working as before.

Right now BaseCommand registers itself with NeoForge's `@EventBusSubscriber` at `bus = EventBusSubscriber.Bus.GAME`. It imports `SubscribeEvent` from `net.neoforged.bus.api` and `RegisterCommandsEvent` from `net.neoforged.neoforge.event`. On Forge those packages are not there. Forge keeps the subscriber annotation nested inside `Mod`, as `Mod.EventBusSubscriber`. Its game-side bus is called `Bus.FORGE`, not `GAME`. `RegisterCommandsEvent` fires on that game bus, so FORGE is the bus I need, not MOD.

I'm changing only the imports and the annotation, with the same modid "overgrown_vegetation". The handler body probably still compiles as it is, because Forge's `RegisterCommandsEvent` also offers `getDispatcher()`, but I still need to confirm it. Every other command class has the same header (EcosystemCommand, ClimaxCommand, SiegeCommand, TdCommand, RaidCommand and the rest), so I'm updating them all the same way. A test on a Forge dev server should check that `/ov base place` and the other subcommands show up and run, with their permission levels unchanged.